The generated data-binding class for the "about us" setup screen calls its base class through unclear single-letter methods: b(...), a(root), h(), c() and e(). They do not line up with the named ViewDataBinding API that the rest of the binding code uses. The class also lacks the variable-setting and field-change overrides the base class expects. It should use and override the standard named methods, so that it compiles against the real ViewDataBinding and behaves like the sibling merchant-info bindings. Its binding behaviour should stay the same.

Today the constructor registers the included title with b(this.viewTitle), tags the root with a(root) and then calls h(). The class overrides b() and c(), and its own h() sets mDirtyFlags to 0x2, forwards to viewTitle.h() and then calls e(). From how each call is used, these map to setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The single-letter names are unclear and do not match the named base-class API. The class also never overrides setVariable or onFieldChange, which the base class probably declares abstract.

I will rename each call and override to its named counterpart and leave the bodies alone. That keeps the flag read-and-reset under the lock, the 0x2 value matching the 1 passed to super, the delegation to viewTitle, and the rule that invalidateAll() runs only after viewTitle is assigned. I will update the comments to use the new names. The layout has no variables and no observable fields, so setVariable just returns true and onFieldChange returns false, as in the sibling bindings. I considered keeping thin aliases under the old names, but that only keeps the confusion alive, and the same rename is happening in MerchantsInfoBinding, MerchantsInfoDebitBinding and the others.

Anything outside this class that still calls h() or c() on these bindings, or on ViewTitleBinding, needs a look. A test should inflate the binding and check that hasPendingBindings() is true after construction. It should also check that it becomes false after executePendingBindings(), including for the included title.